In onRequestPermissionsResult of ChooseNormalOrBluetoothActivity, the permission check is hard to read. A flag named if_agree is true when a permission was refused, which is the reverse of what the name says. The check also compares against a bare -1. Readability should improve so future edits don't invert the logic, with no change in behaviour.

Right now the handler only looks at grantResults when requestCode is 1001. It scans the results, sets if_agree to true on the first entry equal to -1, and breaks out. If the flag is set, it calls finish() and logs "onRequestPermissionsResult: denied". Otherwise it goes on to the Bluetooth check. So the flag actually means "something was denied", and the name says the opposite. I'll rename it to isDenied and update the Javadoc and the inline comment to match.

I'll also compare against PackageManager.PERMISSION_DENIED instead of the literal -1. That needs an import of android.content.pm.PackageManager. The constant's value is -1, so the check behaves exactly as before. I considered flipping to a positive "all granted" flag, but that inverts the branch and risks changing flow. A straight rename keeps the control flow identical. Behaviour that should stay pinned includes these cases:
- A denial under code 1001 finishes the activity.
- All grants, or empty results, under 1001 fall through.
- Any other request code also falls through, whatever the results.